SwitchedLambda is still missing cases 1, 2 and 7. They sit in the held-out SwitchedLambdaCases class, which nothing creates. Case 1 builds a scoped effect from its owner and attach action. Case 2 repositions the popup window and returns a dispose handle. Case 7 registers a subscriber and returns a dispose callback. So the built switch cannot produce the effect, popup and subscriber results. The types these cases need can now be given in the tree, so the three cases should move back into SwitchedLambda unchanged. The held-out notes should then record only the cases that are still blocked.

Right now SwitchedLambdaCases.apply2 holds case 1, 2 and 7 along with 6, 9, 13, 21, 25, 28 and the default. Case 1 returns a ScopedEffect over the EffectOwner and an AttachAction of kind 0 over the ViewAttachScope. Case 2 casts captured to PopupWindowView and extra to PopupPlacer, then calls setPositionProvider and updatePosition and returns a DisposeHandle(0). Case 7 adds the Subscriber to the SubscriberRegistry and returns a DisposeCallback(0, registry, subscriber). The class comment says these three wait for exactly those types, and that is the only reason they are held out. Nothing else in them depends on anything missing.

I'll add those types as small classes in the unnamed package. ScopedEffect, AttachAction and DisposeHandle only keep what they are constructed with. I don't know what their bodies do, so I won't make one up. PopupWindowView is abstract and has just the two methods case 2 calls. PopupPlacer and Subscriber are empty interfaces. SubscriberRegistry wraps a list with add. DisposeCallback stores a kind, an owner and an entry as Objects. Its comment should say other kinds exist besides 0, because case 25 also waits on DisposeCallback.

Then I move the three case bodies into SwitchedLambda.java word for word. Cases 1 and 2 go just before case 3, and case 7 goes after case 5's block and before 10, which keeps the switch in numeric order. I could write new bodies instead, but moving them unchanged matches how h162 and h165 were handled and keeps the behaviour exactly as it was. The header comment in SwitchedLambdaCases changes too. It should list only 6, 9, 13, 21, 25, 28 and the default as held out and add an h191 note for 1, 2 and 7. The "wait for" reasons for 1, 2 and 7 come out. The mention of DisposeCallback under case 25 stays, since that case still needs another kind.

A test should call case 1 and check the ScopedEffect's owner and its action's kind 0 and scope. For case 2 it should check that a stub PopupWindowView gets the placer and one updatePosition call, and that the handle has kind 0. For case 7 it should check that the registry holds the subscriber and that the callback carries kind 0, the registry and the subscriber. The build should compile with both files, and no case number should appear in both switches.